When device trouble events arrive close together, an event can be processed against device state that does not yet include what the previous event wrote, so trouble records can be wrong. Also, a trouble whose marker supply index points past the end of the device's marker supplies table makes handling fail with an exception. Each event should see what earlier events committed, and such a trouble should be skipped with a warning.

Today `onTroubles` takes `synchronized (this)`, and its own comment says that lock is taken inside the transaction. So events for all devices are serialized only for the body of that block. The transaction around it can still be open, or not yet committed, when the next event gets the lock and reads the device. That read can miss the previous event's writes. Moving the lock inward or changing the transaction setup would touch more code. The simplest fix is to make `handleEvent` itself `synchronized`, so the lock covers the whole transaction and the next event reads what this one committed. The inner `synchronized (this)` on the same monitor is reentrant and does no harm, so I keep it and update its comment. The cost is that non-matching topics also briefly take the lock, which is cheap.

In the marker supply lookup, an earlier unsupported-index case already returns null. But nothing checks that `troubleMarkerSupplyIndex` is below `markerSuppliesTable.size()`, so `List.get` throws. I'll add a check with `>=` that logs a warning with the device id and the index, then returns null. That treats it the same as the other case where the index selects no entry. Tests should pin down two things. First, an index equal to the table size is skipped without an exception. Second, two back-to-back events for one device leave the second one seeing the troubles the first committed.